The driver-invite screen no longer builds against the rest of the app. It casts the hosting activity to a type with an unclear name, reads the server's refusal text through an accessor the users response model no longer offers, and takes a contact type that the contact picker no longer uses. The screen should compile again and behave as it does today: ask for contacts permission, fill the form from a picked contact, and, when the server refuses an invite, clear only the fields named in its message and show that message.

Today the fragment casts getActivity() to e_2 before calling PermissionUtils.requestPermissions for READ_CONTACTS, imported from android.support.v7.app. The name is unclear, and the neighbouring fragments that are moving to the support library's AppCompatActivity use that type in the same spot. So I'll import AppCompatActivity and cast to it. Whether PermissionUtils.requestPermissions accepts an AppCompatActivity still needs a look. The cast only succeeds if the hosting activity really is one, which is probably already true.

In the invite response handler, the code checks whether usersResponse.getModel().getMessage() is empty. If it isn't, it lowercases the text and looks for "email" and "phone" to decide which fields to blank through driverHolder.fillFields, then shows the text in a long toast at the top. The model's refusal text is now read through getErrorMessage, so all three reads switch to it. The branching and the toast stay the same. One thing to keep in mind: an empty or null message still has to fall through to the success path, and TextUtils.isEmpty handles that the same way as before.

The contact picker's nested type is now ContactSelectFragment.Contact, not ContactInfo. The other fragments that handle contact selection now implement ContactSelectCallback. So onContactSelected has to take the new type, and I need to check that this class's declared interface and driverHolder.onContactSelected agree with it. A test should cover a refusal message that mentions both email and phone (both fields cleared, names kept), a message that mentions only one of them, and contact selection filling the holder.